The toolbar scroll behavior still types its delegated-property references with the project's own `reflection.PropertyRef` type. Related code is standardising on Kotlin's standard `KProperty`, including `ToolbarPropertyObserver`, whose `afterChange` callback receives these references. The `properties` array should use the standard type so the property delegates and observers agree on one reflection type, and the code stays compilable and consistent.

`ToolbarScrollBehavior` holds a static `properties` array with two entries, `lastAnimState` and `lastControlsAnimState`. Both are built with `PropertyRefs.mutableProperty` and typed as `PropertyRef[]`. Those references feed the `ToolbarPropertyObserver` delegates. The observer's `afterChange` is moving to take a `KProperty`, and `MenuClickDispatcher`, `ChatManager` and `SwitchingProvider` are moving to `KProperty` as well. If this array keeps the old element type, the types no longer line up wherever these entries reach the observer.

The smallest fix is to swap the import and the array's declared type to `kotlin.reflect.KProperty` and keep the `PropertyRefs.mutableProperty` factory calls as they are. That matches how `MenuClickDispatcher` is handled. I could rewrite them the way `IconInputField` does, with `Reflection.mutableProperty1` and `MutablePropertyReference1Impl`, but that changes more than this file needs.

Things to check:
- `PropertyRefs.mutableProperty` probably needs to return something assignable to `KProperty`.
- Other users of `PropertyRef` still need a look.
- The names, getter signatures and array order must stay the same, because the delegates index into the array.

A test should confirm that changing `lastAnimState` and `lastControlsAnimState` still triggers the observer callbacks.